The firmware sync listener still finishes work through a custom completer and placeholder result types, ContentImpl and SuccessResult. It also implements a callback method that no longer matches FirmwareUiCallback, which now declares onFirmwareEvent. The background firmware download should report its outcome as standard WorkManager success or failure results to a suspended worker. That way WorkManager records whether the sync actually worked.

Today SyncFirmwareListener overrides onSyncStateChanged and holds a ResultCompleter. On a DONE event it sets a ContentImpl when event.error is non-null and a SuccessResult otherwise. For any other state it checks whether the worker is stopped. If so, and only when an update was running, it marks FirmwareCache as cancelled and not updating, then still completes with success. The worker field is typed as SyncFirmwareWorker, yet the local copy is a BackgroundWorker, which is unclear. FirmwareUiCallback now declares onFirmwareEvent, so the override has to be renamed to match. The worker probably awaits the firmware update in a coroutine, so I am switching the completer to a kotlin Continuation. I resume it with ListenableWorker.Result.failure() or success() directly, rather than wrapping the old placeholder types. The local variable becomes SyncFirmwareWorker as well.

The branching stays as it is: an error on DONE means failure, a clean DONE means success, and a stopped worker still resumes with success after the cancel bookkeeping. Non-terminal events on a running worker resume nothing. The double isStopped call also stays. One risk is that a Continuation resumed twice throws. I need to check that no event stream can deliver both a stop and a DONE, and confirm that SyncFirmwareWorker's constructor call passes a Continuation. Tests should pin down failure on an errored DONE, success on a clean DONE, and the cancel flags only flipping when updating was true.